The record-edit screens for the different work types build their update requests with inconsistent field names. One screen says content, another comment, another remark. The record id appears as gId, id or originRecordId, and the type as type or operationObject. The work-hours screen even fills personNames with person IDs, and its recordDate holds the old date rather than the new one. This makes the requests hard to read and easy to get wrong. All update screens should describe a record with the same names and meanings, and should attach the add-photo tile behaviour to the image adapter the same way.

Today the work-quantity update screen builds one of two request objects. The choice depends on vm.proType.value. Anything other than 0 produces a GongLiangTeamUpdatePara with type "1" and the person fields. Otherwise it produces a GongLiangUpdatePara with type "0". The arguments are content for the remark, gId for the record id, and workhoursId for the project id. recordDate holds the record's existing date and updateDate holds vm.newRecordDate. personNames is filled from currentProject.personId, the same value as personIds. The add-image tile is wired through imageAdapter.setAddImgClickListener with a trailing lambda.

The underlying problem is naming drift. The request classes for each work type grew their own vocabulary, and the mistakes follow from that. An ID going into something called personNames, and recordDate meaning "old date" here but "new date" on the point-work screens, are typical. I want one vocabulary across the update paras: remark, id, proId, proType, recordDate for the new date, oldRecordDate for the original, and personIds and oldPersonIds for the team case. The point-work, lump-sum and settlement screens need the same treatment. The adapter's listener also becomes a property assigned with a MyOnClickListener, and image URLs are read through getImgUrls() everywhere. I keep named arguments at these call sites because they make a rename visible and guard against argument-order mix-ups. The settlement screen still passes its para positionally, so its argument order needs a careful look.

The subtle part is the date swap. The value of vm.newRecordDate now goes into recordDate, and the existing date goes into oldRecordDate. If the request classes' serialized keys or the repository mapping still assume the old meaning, the server would receive the dates reversed. That mapping still needs a check. In the team case both personIds and oldPersonIds come from the current record's personId. That matches what the screen passes today. The photo list, the salary, unitPrice, quantities and branchId values, and the "1"/"0" branch condition stay the same.

Every other caller of these para classes and of setAddImgClickListener or imgUrls has to change with this, or the build fails. A test should build both gongliang paras from a known currentProject and a new date. It should assert that recordDate carries the new date, oldRecordDate carries the original, id and proId carry the record and project ids, and proType is "1" or "0" as appropriate. It should also confirm that tapping the add tile still opens the camera or album picker.